Starting the SDK crashes when the app's manifest has no meta-data at all. It should then behave as if no ONESTORE_ID or BUILD_TYPE were set. Also, any BUILD_TYPE value at all caches the app as a Unity build, even when the value is not UNITY_BUILD. The permission check reports "all allowed" when only five of the requested permissions are granted and one is denied. The default platform server for every service mode is reached over plain http instead of https. Each of these gives games wrong behaviour or a hard crash at start-up.

Both initOnestore and checkUnityBuild read the manifest the same way. They call getApplicationInfo with GET_META_DATA and then call getString on metaData straight away. When the manifest declares no meta-data, that Bundle is null, so the call throws a NullPointerException. In checkUnityBuild the catch only handles PackageManager.NameNotFoundException, so the exception escapes and start-up crashes. initOnestore is probably the same. I'll hold the Bundle in a local and treat a null Bundle as a null value. Both methods already handle a null string: no OneStore init, and isUnityBuild stays false. I prefer this to widening the catch, because a broad catch would also hide real failures.

checkUnityBuild also has a logic slip. GPUtil.setCacheDataString("UNITY_BUILD", "1") runs whenever BUILD_TYPE is non-null, outside the equals check. So any other build type still gets cached as Unity. The cache write belongs inside the UNITY_BUILD branch, next to isUnityBuild = true. What happens to a cache value left over from an earlier run is a separate question. I'll note it but not change it here.

In the permission request, permissionCounts is hard-coded to 5, but the array being requested is apparently longer. The tests talk about six. The count is probably compared against the number of grants before the SDK reports didAllowedPermissions. So granting five of six is enough to report success. Setting the count to permissions.length ties it to the real request, and it keeps working if the list changes again. I should still check where permissionCounts is decremented or compared, to be sure the two agree.

The three default platform URLs for service modes -1, 0 and 1 change from http to https, with the ports unchanged. The system-property override stays as it is.

For tests, I want the following pinned down. An app whose metaData is null starts without a crash, and isUnityBuild is false. With the URL property cleared, getPlatformBaseUrl starts with https in every mode, and never with http. Allowing every permission except CAMERA must not fire didAllowedPermissions. Supporting that needs the test host's permission answer to accept exceptions per permission name.